The chat message adapter launches the abuse-report bottom menu with a bare request code, 102, which the chat screen must independently know to handle the result. This hidden coupling is easy to break. The request code should come from one named place the chat screen also uses.

Today onMessageClick in ChatAdapter builds an Intent for BottomMenuActivity with the "abuse" extra and calls startActivityForResult on the view's context, cast to Activity, passing the literal 102. The only tie between this literal and whatever handles the result in the hosting activity is that the two numbers happen to match. If either side changes, the abuse result is silently ignored. Related cleanups elsewhere replace inline numbers and instance-reached statics with named constants, so this fits the same pass.

I'll reference a request-code constant on ChatActivity, since that activity probably receives the result. That needs an import of ChatActivity in the adapter. I still need to confirm that ChatActivity declares the constant with the value its onActivityResult checks, and that nothing else depends on 102 directly. The cast of the context to Activity is unchanged. A test should check that clicking a message starts BottomMenuActivity with "abuse" set to true and with the request code ChatActivity handles.